The home-tab fragment code has accumulated small bits of clutter. A comment on the static isPendingPush flag names a non-existent method "f" instead of the lifecycle method where the flag is cleared. A list is allocated only to be thrown away immediately, and a one-use local variable has a misleading name. We want these cleaned up so the code reads honestly, with no change in behaviour. The same tidy-up applies across the sibling fragments.

The Javadoc on isPendingPush says the flag is "cleared in f". That reference is unclear and points at nothing a reader can find. The comment's own claim, that the flag is true only while the fragment's views exist, implies onDestroyView, so I will name that method in the comment. I still need to check that onDestroyView really resets the flag. If it does not, the comment is wrong either way. In the push branch, todayClassifyList is set to a new ArrayList and then reassigned right away to IndexHomePresenter.todayClassifyList. The allocation does nothing and suggests a defensive copy that never happens. Assigning the presenter's list directly lets me drop the java.util.ArrayList import. This makes no difference to null handling: the size() call just after would throw on a null static list both before and after. When setting up the tab layout, a local called "pairs" holds DimenUtil.dp2px(28.0) only to be negated once, so I will inline the expression.

The sibling fragments get the same treatment. In HomePickFragment I drop redundant parentheses around a cast. In IndexPersonalFragment I inline the "tag" key and value locals. In IndexNineNewFragment I rename homeFragment to fragment. Every step is purely mechanical, so no new test is needed. The existing behaviour (push-page selection, scroll offset, argument key "tag") should stay the same, and a build plus a quick run of the push flow covers it.